Several calls on TaxServiceApi still return Any?, so every caller has to guess what the call gives back and check it by hand. Those answers should come back as typed Results, like the rest of the interface. Some parameters also need to accept null, namely the npwd, tax object, note and code arguments, because callers really do have nothing to pass there. A few parameter names describe the wrong thing and should be corrected. hasTaxServicePaid should be called isTaxObjectPaid. This matters because the non-PBB report, PPAT work-area and reminder screens are about to use these calls.

Today TaxServiceApi is split. Most calls return a Result, but the submit-form call, the save-request call, the SolmeDor draft save, the call that takes a verified flag, sendRequest and the call taking requestId, type and key all return Any?. The interface comment says this outright: callers must check what they get themselves. Behind it, the backing service's non-PBB, PPAT and reminder calls are not wired up. They go through notJoined(), which throws UnsupportedOperationException. AldeVikService.updateRequestStatus returns nothing at all, so RequestRepository.sendRequest can only pass along whatever that call gives back as Any?.

The cause is that the data layer never had real shapes for these answers. Once AldeVikService gets a typed updateRequestStatus, with page, size, a nullable status and a keyword, and a removeAdmin in place of isReportSubmitted, each repository method can say what it returns. sendRequest returns a list of UserPelaporanSolmeDorDomainDao. The verified-flag call returns a list of RequestWilayahKerjaPPATDomainDao. The save-request call returns a Boolean. The draft save returns a SolmeDorReportDomainDao. The two reminder-side calls return a ReminderDomainDao.

One option the code invites is to leave Any? in place and cast at each screen. The old comment practically asks for that. I would rather put the type on the interface. The cast then happens once, inside the repository, and every screen gets a Result it can branch on. Keeping notJoined() is also not an option, because the screens that need these calls are about to arrive.

Some parameter names are wrong for what the calls send:
- getSolmeDorReport takes a report id and a bill number, so its parameters become reportId and noBill.
- getInquiryCode's arguments become reportIndex, code and path.
- getRequestAttachments is keyed by a kabupaten id, so its parameter becomes kabupatenId.

hasTaxServicePaid becomes isTaxObjectPaid, and every caller has to be renamed with it. The boolean contract stays the same.

Nullability needs care. npwd in getWilayahKerjaRequest and in the save-request call becomes nullable, and so does the save-request tax object. So do the notes in the submit-form and verified-flag calls, and sendRequest's code. The repository must decide what null means for each of them:
- sendRequest sends a missing keyword as an empty string.
- The wilayah-kerja listing does the same for a null code.
- A null status is forwarded as is.
The fixed value of 50 stays in both sendRequest and the listing. For the save call, I still need to check that submitSolmeDorReport accepts a null npwd and a null tax object, and that nothing downstream dereferences them. RequestRepository's getSolmeDorReport also changes what it forwards to the data source, so I should check that it still returns the report its name promises.

Besides RequestRepository, the AldeVikService implementation has to replace its notJoined() stubs with real calls. Every caller that cast the old Any? answers has to switch to reading the Result. Tests should pin down the following:
- sendRequest passes 50, forwards a null status unchanged, and turns a null keyword into "".
- The wilayah-kerja listing turns a null code into "" and keeps the 50.
- Each retyped call hands a data-layer failure through as a failed Result rather than throwing.
- isTaxObjectPaid gives back the same true or false that hasTaxServicePaid did.